Ad exposure reporting in the search results list is wrong once icon views are recycled. An icon that once showed an app with an ad keeps reporting that earlier app's ad whenever it is attached again, even after it shows a different app. Also, an ad app scrolled back into a different icon view may not report at all. Each icon should report exposure only for the ad of the app it currently shows, so the ad figures are accurate.

Right now the bind code adds an `OnAttachStateChangeListener` to the icon only when the app has `amsAdJsonStr` and its `pkgName` is not yet in `attachedItems`, and it never removes that listener. Views are recycled, so an icon keeps the listener of every ad app that was first bound to it. Each later attach fires all of them, reporting exposures for apps that are no longer on screen. The per-package guard also means that when an ad app comes back in a different recycled icon, that icon gets no listener, so its exposure can go unreported.

I want the listener to follow the view's current binding and not the package. I'll keep a `HashMap<View, View.OnAttachStateChangeListener>` in the adapter. On every bind I remove whatever listener was stored for this icon. Then, if the current app has ad JSON, I add a fresh listener and store it. I'm dropping the `attachedItems` check from the condition but still adding the package to the set. The rc exposure inside the listener is meant to fire only on the first attach per package, so that rule probably depends on the set and stays as it is. I'm not keeping the listener in the view's plain tag, because `icon.tag` is already reset to "" here and may be used elsewhere. The map holds only as many entries as there are icon views, so its size stays small.

Edge cases: an icon rebound to an app without an ad must end up with no listener at all. Binding the same app again to the same view must not stack listeners. A test should bind an ad app A to a holder, then rebind it to app B, and check that attaching reports only B, or nothing when B has no ad. It should also check that app A bound into a second holder still reports its JSON exposure.